When the signalling connection drops and the first reconnect attempt also fails, for example during an outage longer than one retry, the engine stops retrying and never returns to RECONNECTED. It should keep retrying until it reconnects. It should also report RECONNECTING only once per outage.

In the signal-connected callback, a disconnect is only acted on when mRoomState is CONNECTED or RECONNECTED. In that case the state is set to RECONNECTING and mSignalClient.close(false) is called, which by the nearby comment schedules a reconnect and re-auth about a second later. If that retry fails, the callback fires again with connected false while the state is already RECONNECTING. That state fails the check, nothing happens, and the room is stuck. I will add RECONNECTING to the accepted states so a failed retry schedules another close(false). I will skip setRoomState when already RECONNECTING so listeners do not get repeated RECONNECTING events.

A test should cause a signalling outage longer than one retry and wait for state:RECONNECTED. It should assert that state:RECONNECTING appears exactly once, that both users are still in the room on the server, and that the other peer never sees the user leave.